The screens file no longer builds against the rest of the app. Several types it uses have been renamed or reshaped elsewhere: the app-level container, the connected-device session info (whose permission set now has a readable name), the pairing state, the focus controller returned by dm1.a, and the element type of the shared empty array. One call site also still builds li1 from separate composer fields. The screens should compile against the current declarations and behave as before: same permission messages, same view model wiring, same pairing effect, and the same cached context holder.

Right now the file still refers to the old type names. The folder and pairing screens take the container from gw0.H(composer) as an hj and pass it into dl factories. The folder screen takes dm1.a(composer) as a bm. The pairing screen casts pairingState.getValue() to fv2. BrowsingPermissionNotice takes a bl3 device and checks device.d for Permission.FILES. The shared emptyArray is typed yl0[]. The folder listing body in the other file now declares its scroll field as bm1 and its toolbar field as s71, so the bm local here no longer matches what that code expects. That is probably where this value ends up, though I still need to confirm the path.

The cause is a rename that has gone through the other declarations but not this file. I want to change only type names and member access, not logic. In practice that means a few substitutions. hj becomes AppComponents at both gw0.H call sites. bm becomes bm1. fv2 becomes PairingState. bl3 becomes SessionInfo in the notice's signature. device.d becomes device.permissions in both branches of the notice. emptyArray is declared as an array of kotlin.coroutines.Continuation. I considered leaving the old names and casting at the boundaries, but that would spread unchecked casts through composables. It would also fail where the old class no longer exists, so renaming is the better choice.

The one change that is more than a rename is the li1 construction in the cached holder. Today it passes composer, composer.T, composer.q, composer.C and composer.h.o0 separately. The constructor now takes a single argument, which I get from composer.l(). I expect composer.l() builds that argument from the same pieces the comment describes, but I still need to check that nothing is lost. The surrounding logic stays the same: the holder is built only when null, fb3 still gets -1, composer.h0 stores it, and the context is still read back through ki1.V.

Edge cases in the notice need care because its text is user-facing. The null-device branch still says "Connect to your PC first". A device whose permissions lack FILES still gets the "Allow Files for this phone in Pultigo on your PC → Phones" text. When canSendFiles is true, ". You can still send files to your PC." is still appended. When canSendFiles is false, there is still no action. Switching from d to permissions must keep the same set semantics, so I will check that SessionInfo.permissions is the same collection type the old field was. The sort order is still restored with s71.valueOf on the saved name and throws IllegalArgumentException for an unknown name; I am not touching that.

Other code has to agree with these names. Any caller of BrowsingPermissionNotice must now pass a SessionInfo. Every consumer of emptyArray must expect Continuation elements. The dl factories must accept an AppComponents. Whatever receives the bm1 focus controller needs checking against the listing content's constructor. The recomposition masks and the dirty checks stay exactly as they are.

For tests, the main check is that the module compiles. On top of that, I would pin the notice's message text for three cases: a null device, a device without FILES, and a device with FILES, each with canSendFiles both true and false. I would check that the folder and pairing view models are still created through the factories with the container, and that the pairing effect still sees the current PairingState value. I would also check that the context holder is created only once per composition slot.